The bottom sheet registers its download-complete receiver through an unclear helper, a_2.f, that passes no exported/not-exported choice. Newer Android versions can reject receiver registrations that lack this choice. The sheet should keep getting download-complete notifications without risking a crash on resume.

In BaseGenericBottomSheet's resume path, when a context is available, the sheet calls androidx.core.content.a_2.f with the context, the lazily created broadcastReceiver.value and a DownloadManager.ACTION_DOWNLOAD_COMPLETE filter. It passes no permission and nothing about whether the receiver is exported. Newer platforms can reject a registration that omits that choice, and the helper's name tells a reader nothing. I'll switch to ContextCompat.registerReceiver with a null permission, a null scheduler and ContextCompat.RECEIVER_EXPORTED, and add the import.

I'm using RECEIVER_EXPORTED so the sheet matches the other download-complete receivers being converted the same way. That should keep delivery unchanged, since the completion broadcast comes from outside the app. The receiver instance stays the lazy value, so the unregister call probably still pairs with it, though that needs a look. A test should resume the sheet on a recent API level without an exception, confirm a completed download reaches the receiver, and check that pausing unregisters it cleanly.